The news list adapter passes raw integers for typeface styles and view visibility. Calls like setTypeface(font, 1) and setVisibility(4) only make sense with a comment or memorised knowledge of the Android constants. The same habit runs through the other adapters and the product list fragment. Those places need comments such as "Style 1 is bold" just to be understandable, and a wrong digit would pass review unnoticed. I want these calls to state their intent by name, such as bold, normal, visible and invisible, so the code explains itself. Nothing on screen should change.

In NewsAdapter's getView, the view-creation branch styles the title with setTypeface(Splash_t1.font, 1). It styles the description and date with style 0, and a comment above explains that 1 is bold and 0 is normal. Further down, title, description and date each get setVisibility(4) when their value is null, empty, or the literal "null" in any case, and setVisibility(0) otherwise. Nothing in the file says that 4 keeps the view's space while hiding it. Only the nearby comment about the title ("invisible but keeps its space") hints at it. CategoryAdapter, ServicesAdapter, ShowcaseAdapter and ProductListFragment have the same magic numbers, including 8 and style 3.

I'll replace the integers with the framework's named constants. Style 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL. Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. These constants have exactly those values, so behaviour is identical. That rules out wrapper helpers or local static finals: they would add indirection without adding meaning, because the platform names already carry it. NewsAdapter needs an import of android.graphics.Typeface. View is already imported. Once the names are in place, the "Style 1 is bold" comment is redundant and I'll drop it. I'll keep the comments about why invisible and not gone is chosen, because they explain intent rather than decode a number.

The main care point is picking the right constant per value, not just per call. 4 must map to INVISIBLE and not GONE, or list rows would collapse and the layout would shift. The sibling files also use 8 (GONE) and 3 (BOLD_ITALIC). I need to translate each one exactly. In ProductListFragment, the javadoc on loadFromCache that only listed the visibility codes should be replaced with a line describing what the method does. The preview image branch and the date formatting in NewsAdapter are untouched.

Since nothing changes at runtime, a test should pin the adapter's output. For an item with a title, getView should return a title view that is VISIBLE and shows the text. For a null or "NULL" title it should be INVISIBLE, not GONE. The same holds for description and date. The title's typeface style should be bold and the description's normal. The build should also compile cleanly with the new import in every touched file.